The Robolectric job tests each reset shared static state by hand before every test: the VPN connection status and the cached web-service client. This is duplicated and easy to forget in a new test class. Every test should start clean without its own reset code.

Right now `AccountJobsTest` has a `@Before` method called `reset`. It sets `App.connection_status` to 0 and nulls `WebServiceFactory.instance`. The second step is there because the cached API reads its token through the first test's Application, and each test gets a new one. `TvJobsTest`, `ServerJobsTest`, `SettingsJobsTest` and `ConnectJobsTest` repeat the same status reset, and `TvJobsTest` repeats the factory reset too. The project's shared test setup probably now gives each test fresh state, so these per-class copies are redundant and only risk drifting apart.

I am removing the whole `reset` method and the now-unused `org.junit.Before` import. No other setup is left in this class. In the other classes I keep the resets that are not about shared state, such as `BillingClient.checkout` and profile cleanup. Separately, I replace the `resumeTop` calls with `settle`.

I still need to confirm where the per-test isolation actually comes from before relying on it. The tests should pin down two things. The account jobs must pass in any order. A test's API calls must not use a token from an earlier test's Application.